FragmentHomeBinding and the other layout binding classes cannot be treated as ViewBindings today. Generic code, such as a shared base fragment or activity typed on a binding, cannot accept them. Each of these bindings should be usable anywhere a ViewBinding is expected.

FragmentHomeBinding wraps a CoordinatorLayout root and eleven required children, but it is a plain final class. Its siblings are the same: QuestionFragmentBinding, CompaniesFragmentBinding, WalkthroughBinding and the rest. None of them shares a type with the androidx ViewBinding contract, even though they already import ViewBindings for lookups. Because of that, nothing generic can hold "some binding" and ask it for its root. The smallest fix is to declare that each class implements androidx.viewbinding.ViewBinding and add the import. I prefer this to a project-specific base interface, because the library type is what framework-style helpers already expect.

The interface only requires getRoot() returning a View. Each class probably already has a getRoot() that returns its concrete root type, such as CoordinatorLayout here, and Java's covariant returns allow that. Still, I need to check that every class has a public, non-null getRoot(), including CompaniesFragmentBinding and ColorSelectionFragmentBinding, whose rootView lacks @NonNull. Binding classes in files I haven't touched need the same treatment. A test should assign each inflated binding to a ViewBinding variable and check that getRoot() returns the same root view.